The style settings screen does not reliably store or read its own preferences. The font-size popup and the transparent status bar switch both go through preference helpers that probably no longer resolve, so the screen likely fails to build. Font scale and the status bar choice should be saved under their existing keys and read back the same way.

Today the font row opens showFontPopup with a range of 8 to 16 and seeds it from a bare getInt(this, "fontScale"). The scale listener saves through a bare putInt, and the status bar switch saves through a bare putBoolean under "transparentStatusBar". These unqualified calls probably point at helpers that have been moved or dropped. ExpressAdLoader is already imported here, so I'll call its getPrefInt, putPrefInt and putPrefBoolean. That keeps one place for preference access and avoids a new local wrapper. I'll also import logging.AppLog so the screen can log settings changes.

The keys "fontScale" and "transparentStatusBar" stay exactly as they are, so values users have already saved keep being read. One thing I still need to check is what getPrefInt returns when "fontScale" has never been set. If that default falls outside 8 to 16, the popup may start from a bad position. The Coroutine class is also losing its public job property, so I should make sure nothing in this activity still reads .job. A test should pick a font scale, reopen the popup and see the same value, then flip the status bar switch and confirm it is still set after the screen is recreated.